Log messages across the app, including the speech queue, are built with hand-written StringBuilder chains that carry hard-coded capacities. These are hard to read and the numbers invite confusion. The wanted outcome is messages that read as plain string concatenation, with the logged text unchanged.

In SpeechQueue, enqueueSpeech and onUtteranceCompleted build their debug messages with new StringBuilder(18) and new StringBuilder(12), then append a literal and a value. The capacity only sets the builder's starting size. Longer text still fits, so the numbers add nothing except the worry that they might truncate the message. The same pattern shows up in the audio runner, sync, and wearable code, and I am replacing it with plain concatenation everywhere so the style stays consistent.

I am choosing ordinary `+` concatenation over keeping one builder with the capacity dropped. The compiler turns concatenation into equivalent code, and the call reads as a single sentence. The behaviour to keep is the output text. "Scheduling speech: " and "Completed " must keep their trailing spaces. A null text or utteranceId still shows up as "null", exactly as StringBuilder.append did. A test should check that DebugLog receives exactly the same strings as before, including the null case. Nothing else in the surrounding logic changes.